Fixtures are always saved straight through the EntityManager, so any logic a project keeps in its DAO save methods is skipped when fixtures are loaded. A fixture provider class should be able to say that its fixtures go through a named DAO bean's save method instead.

Today FixturePersister clears the existing fixtures for the entity class and then calls getEntityManager().persist(fixture) unconditionally inside the transaction it then commits. There is no hook for a provider to route persistence through application code, so DAO-level behaviour never runs for fixture data. I'll read a DAOPersistStrategy annotation from fixtureProviderClass. If it is absent, behaviour stays exactly as it is now. If it is present, I look up the bean named by value() in the context and call the method named by method() with the fixture as its one argument, using MethodUtils.invokeMethod. Going through reflection avoids forcing every DAO to implement a common interface.

The clear step and the commit stay around both paths, so the DAO call runs inside the open transaction. That only helps if the DAO uses the same EntityManager or joins that transaction, which I still need to check. invokeMethod throws checked reflective exceptions, so the enclosing method's exception handling needs a look too. Tests should cover the unannotated path still persisting directly, and an annotated provider whose DAO method is actually invoked with the fixture.